On the find-a-game screen, what happens depends on which buttons were tapped earlier. A player who picks cash (or cash 21 cards, or practice 21 cards) and then switches to practice 13-card points with two players can land in the wrong kind of table. The stake slider also misbehaves: at some steps the value it shows is not the stake the game is started with, and cash stakes can be lost after an earlier practice choice. Each choice should start clean, and the stake the slider shows should be the stake that is played.

FindGameActivity keeps the player's route through the screen in a set of boolean fields: checkWithCash, checkCash21Btn, checkCashBtn, checkPracticeBtn, checkplayBtn, checkGameTypeInCash and others. The cash and practice clicks each set a few of these. Neither clears all of what an earlier choice left behind. The close button already calls allBooleanValueReset(), but the two mode buttons do not. So after "cash, then practice", or "practice 21, then practice 13", some old flags are still true, and the card, point and play clicks take branches meant for another mode. The practice 13-card point game can then be set up as a 21-card or cash game.

The fix I want is for cashImg and practiceImg to call allBooleanValueReset() before setting their own flags, just as the close button does. In cashImg the call goes right before checkWithCash, gameIdString and checkCash21Btn are set, so the reset cannot wipe them. I could clear each stale flag by hand in every later click handler. But there are many flags and many handlers, so I would surely miss one. One full reset at the point where the mode is chosen matches the close button and is easy to reason about. The doc comment on the routing flag should also say that the plain cash click sets it true, not only the cash point click. The comments above both mode listeners should say that they reset earlier choices.

In the table-reply handling, the practice Pool branch sits in the else of the condition that also holds the practice Point branch. So it is probably reached in the wrong case. I will make it an else-if beside the Point check. That means checking the closing braces further down so the surrounding structure stays balanced.

The slider has a separate problem. The step-4 branches of the practice slider listeners set the label to "₹1.0" but never update sliderValue. The stake sent when the game starts is then whatever an earlier step left. The same holds for step 3 of the cash 21-card slider, which shows "₹:1.0" and leaves sliderValue alone. I will set sliderValue in those branches. For the cash 21 step I want it to read "1.0", so it agrees with the label. I have not found a shared helper that maps a step to a label and a value, so adding the missing assignments in place is the smallest change.

There are edge cases. The slider can only reach step 4 in practice 13 cards once the cash point bands have been set up. So the test must pass through a cash point choice first, with enough cash (5000) to open the higher steps. Cash 21 cards after a practice 13-card choice must still use the cash stakes, which the mode reset should now ensure. Cash 21 cards after a cash point choice should show the step-7 band label straight away.

The tests should open the screen by its class name with a cashValue extra and tap through the views by id, giving network-backed taps a longer settle. One test runs the practice 13-card points flow after three different earlier choices. It should check that the top screen is HelpPopup, that Is21Cards is "false" and that RakeTypeName is "Chips". A second test moves the slider and checks sliderValue and the label texts: practice step 4 gives "4", cash 21 step 3 gives "₹:1.0" and starts a cash game, cash 21 after practice gives "₹:10.0" at step 5, and cash deals of 6 give "₹:200" at step 5. Cash 21 after cash point should show "₹: 20.0".